The view-holder binding classes, including the one for `FactorViewHolder`, look up their views through a helper referenced as `butterknife.a.b_2`, with methods named only `a` and `b`. These names are unclear and do not match ButterKnife's documented utility API. The bindings should use ButterKnife's documented helper so they are readable, consistent across adapters, and build against the library as published.

Right now the `FactorViewHolder` binding constructor sets `idTv`, `nameTv`, `totalPriceTv`, `quantityTv` and `parentL` by calling `b_2.b(source, id, description, type)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: look up a required view by id and cast it, using the "field 'x'" string in the error message. The two-argument-plus-description `b_2.a` used elsewhere, for example for `viewDis`, matches `Utils.findRequiredView`. So I can move each call site to `butterknife.internal.Utils` with the same arguments and keep the behaviour. I am not adding a wrapper or alias class that keeps the `b_2` name. That would only keep the unclear name alive.

The import has to change in the same edit, and the sibling bindings (`ShoppingCartViewHolder`, `ProductShowCaseViewHolder`, `FoodViewHolder`, the newest-restaurant holder) need the same swap. Otherwise some files still reference `b_2`. After that, whether anything else still imports `butterknife.a` needs a look. The ids, description strings and target classes stay exactly as they are. A test should inflate the factor item layout, bind it, and check that each field resolves to the right view type. It should also check that a missing id still fails with the "field '...'" message.